The text color picker listener in Pceinstacolgnames is written against the color-picker library's short, unclear names (i, a, and methods both called a). This makes it hard to tell which callback is OK and which is cancel. It should use the library's readable dialog and listener API, matching the other color listeners.

TextColorPickListener implements yuku.ambilwarna.i and overrides two overloads of a. The one taking only the dialog is empty. The one taking the dialog and an int sets owner.textEditor's text color. Nothing in the code says that the second is the confirm path, and only the argument count tells the overloads apart. The activity already builds an AmbilWarnaDialog and calls d() on it, so the listener should line up with AmbilWarnaDialog.OnAmbilWarnaListener. I'll make the class implement that interface through an import and rename the methods onCancel and onOk, with the behaviour unchanged. Cancel stays a no-op, and OK applies the color.

The shadow and background listeners in this activity, and the three in Pcecadnameacts, need the same treatment. Otherwise the build mixes the two APIs. A test should open the picker from the #123123 text swatch and check that confirming sets the text color while cancelling leaves it as it was.